DomainParameters still imports its ASN.1 types from the old com.ixvetro.crypto.ASN1 package and builds its readers with DERStreamReader. The rest of the crypto and utils code now uses the standalone asn1 package, where DERReader is the reader type. This class should compile and parse the same way against that package, so the project no longer depends on the old ASN.1 package.

Right now input() wraps the stream in a DERStreamReader. It reads prime, generator and subprime as INTEGERs, and the cofactor if it is there. When seq.hasNext() still reports data, it opens a nested DERStreamReader over seq to read the seed bit string and the pgenCounter, then calls finish(). Neighbouring classes such as PolicyInformation and the key-reading utility already build a DERReader directly and drop DERStreamReader. So the fix here is to point every import at asn1 and construct DERReader for both the outer stream and the nested sequence. I keep the parsing order and the optional-field checks as they are.

One thing still needs a look. The nested case passes a DERReader into the constructor, so asn1.DERReader must have a constructor that accepts another reader, or accepts an InputStream that a reader satisfies. I also need to make sure DERReader is imported only once. I should check whether other files still import com.ixvetro.crypto.ASN1. A test should round-trip parameters both with and without the optional cofactor and seed/pgenCounter sequence, and confirm the fields read back unchanged.